Toggling the shake-to-open ("rock open door") switch in the Bluetooth open-door dialog can crash when the module's context is not an Activity, because the icon update assumes one. The toggle should work and refresh its icon whatever kind of Context the module was given.

In OpenDoorModule, the handler for the dialog's shake toggle checks openBlueToothDialog.isOpenRock, writes "blueOpen" as "no" or "yes" through ShequSPUtil, flips the flag, and swaps the iv_openDoor image with Glide before building the "com.galdarix.rockOpenDoor" intent. Both Glide calls cast mContext to Activity. If mContext is an application or service context, or a ContextWrapper, that cast throws ClassCastException after the preference is written but before the broadcast logic can run.

Glide.with also accepts a plain Context and works out the right lifecycle itself, so I can drop the cast and pass mContext directly in both branches. Adding an instanceof check would be a heavier alternative, and it would still need a fallback. The Activity import may now be unused and should get a look. A test should toggle the switch with a non-Activity context in both directions and check that no exception is thrown, that the preference flips, and that the broadcast is sent.